The notification "choose check-in" fragment does not fit the project's fragment base class. It passes a single type argument where siblings pass binding and view model, and it overrides the analytics screen name in a shape the base probably no longer declares. It should build and match sibling fragments, and it must still report "Choose if check-in".

Today the class is annotated @AndroidEntryPoint but extends BaseFragment<FragmentNotificationChooseCheckInBinding> with only the binding type. It overrides analyticsScreenName as a getter property. Sibling fragments such as ContactEventFragment and ReferContactCompleteFragment already extend their generated Hilt_ class with just the binding type. NotificationCheckInFragment and ReferMemberFragment are moving to that shape now, and each screen name is exposed through getAnalyticsScreenName(). So this fragment is out of step on two counts: its superclass and how the base expects the screen name to be supplied. I could add a view-model type argument to BaseFragment instead. But that is the form the siblings are dropping, so I follow them and extend Hilt_NotificationChooseCheckInFragment<FragmentNotificationChooseCheckInBinding>. I also turn the screen name into a getAnalyticsScreenName() override.

The screen name string stays exactly "Choose if check-in". The viewModel by viewModels() delegate and onCreateBinding stay as they are. Presenter-based fragments like BillingFragment and TrustedMembersAddedFragment go the other way, to property overrides, so I must not assume one style fits every base. I still need to confirm that the generated Hilt_ base exposes viewModel and onCreateBinding with matching signatures. A test should check that the fragment launches with Hilt injection working and reports "Choose if check-in" as its analytics screen.